The profile wizard date page casts the result of getAdapter(IWorkbenchSiteProgressService.class) to IWorkbenchSiteProgressService, even though the generic getAdapter already returns that type. The compiler flags these as unnecessary casts. The warnings should go, and behaviour must stay exactly the same.

In ProfileWizardDatePage, two places build a job, set it to Job.SHORT, and then fetch the progress service. Each one walks PlatformUI.getWorkbench() through the active window, page, part and site, then calls getAdapter(IWorkbenchSiteProgressService.class) and casts the result. getAdapter is generic in its class argument, so it already returns the interface type. That makes the cast redundant, and it only produces warnings. Dropping it yields the same bytecode and the same runtime behaviour, including a NullPointerException if there is no active part or the adapter comes back null. I am leaving that null handling as it is, because changing it is outside the scope of this cleanup.

The same redundant-cast pattern appears in other classes, such as the entity page, the bucket controller, the handlers and the views, and they get the same treatment. No new test is needed. A clean compile with the warnings gone shows the fix, and the existing wizard flows should still schedule their jobs as before.